The offer card and its shift list do not agree on which shift a take request is about. Tapping a shift on the card opens the list in a separate default mode with the card's own marks, not the offer's full set of shifts. A take request sends either the picked shifts or the tapped id, but never both. The list screen should always open with all of the offer's shifts and the tapped one selected. Every take request should carry the tapped shift together with the shift already chosen, so the backend gets both.

Right now `offerTakeTaskClick` and `offerTakeTaskClickShifts` both send `viewModel.selectedShifts`, and fall back to `listOf(id)` only when nothing is picked. So the tapped id is dropped whenever something is already selected. `offerShiftClick` opens the shift screen with `viewModel.defaultShifts` and `OfferShiftsState.Default`. `offerShiftClickShifts` opens it with `viewModel.shifts` and `List`. Depending on where the user came from, the list shows a different set of shifts in a different mode. That is where the mismatch between the card and the list comes from.

For the card's take action I want the view model's selection with the tapped id added at the end. `selectedShifts` has to be copied into a mutable list first, and the navigation target gets a fresh `toList()` copy so later edits cannot leak into it. From the list, the request should be exactly two ids: the default shift, then the tapped id. The default is the first selected entry in `defaultShiftsData`, or `item.offerId` if none is selected. I read `defaultShiftsData.value` directly from the flow at tap time, not from the collected State, because the collected value can lag behind a selection made moments earlier. For it to reflect the latest tap, `offerShiftClickShifts` also has to call `updateDefaultSelectedShifts()` right after `updateSelectedShifts(shift)`. Both shift-click paths should pass `item.shifts` with `OfferShiftsState.List`, so the list always opens on the offer's complete shift set in the same state. The doc comments on these functions have to describe the new behaviour.

One edge case: if the default and the tapped shift are the same, the list path sends that id twice. On the card, if the tapped id is already in `selectedShifts`, it also appears twice. I still need to check whether the taking endpoint and the sheet that follows handle a repeated id sensibly, or whether it should be de-duplicated.

The UI tests follow this behaviour. The test that picks two shifts on the card and expects a "count 2" take button no longer matches the flow, so it goes. The offline-mode test should tap the plain "Offer card take button" once the shift is picked. A unit-level test should pin the list path: default 7 and tapped 12 give [7, 12]. It should also pin that the card path puts the tapped id last, after the view model's selection.